The settings screen's security audit cards do not reflect the phone's real state. With USB debugging on and a Private DNS host set, the USB-debugging and Private DNS warnings can be missing, and the one-tap hardening action may not appear or work even when WRITE_SECURE_SETTINGS is granted. Each card should follow its own setting, and hardening should actually turn USB debugging off.

The audit section in `AuditCards` builds an `AuditCardContent` from positional arguments: `hardeningGranted, vpnAlwaysOn, adbEnabled, vpnLockdown`, then the three callbacks, then `onOpenPrivateDnsSettings, privateDnsConfigured, onOpenVpnSettings`. Every state flag is a boolean, so nothing fails at compile time if they land in the wrong slots. That is probably why the ADB card is driven by the hardening-granted flag and the DNS card by a VPN flag. The fix is to pass them in the order the constructor expects: `adbEnabled, privateDnsConfigured, vpnAlwaysOn, hardeningGranted`, then the callbacks, then `vpnLockdown` before `onOpenVpnSettings`. I'm fixing the call site rather than reordering the constructor's parameters. Other callers may build `AuditCardContent` too, and that still needs a look. This Java call has no named arguments to protect it, so only a behavioural test will catch the next mix-up.

The test in `SettingsScreenTest` sets `Settings.Global.ADB_ENABLED` to 1 and `private_dns_mode` to "hostname". It enables our accessibility service and grants WRITE_SECURE_SETTINGS through the shadow. It then checks three things. First, the home autopilot action starts `ACTION_WIRELESS_SETTINGS`. Second, settings shows both the DNS and ADB warning titles. Third, pressing the audit command button shows the hardening-applied toast and leaves `ADB_ENABLED` at 0. This requires importing `android.provider.Settings`.